The score board decides whether to show the interstitial from the round number, using an older game-state object that other screens, such as the private table screen, are moving away from. The ad decision should follow the ad counter instead, and read from the same game state those screens now use.

Right now ScoreBoard holds a final gameState built with GameState.create(). The interstitial is shown through AppLovinAds when getRound() returns 0 and PreferenceManager.hasRemovedAds() is false. PrivateTable now builds its state with GameState2.create, sets whistMode and gameMode on it, and reads selectedBet and tableDataList from it. If the score board keeps its own GameState, the two screens no longer share one view of the game. Tying ad frequency to the round number also links ad pacing to game progress, which is probably not intended.

So I will change the field's type to GameState2 and test getAdCounter() == 0 in place of getRound(). I will keep the hasRemovedAds guard as it is. I am not adding a separate counter in this class, because the state object already carries one. How the ad counter is incremented and reset still needs a look. The comment above the check still says "round 0" and probably needs rewording. A test should check that the interstitial appears only when the ad counter is 0 and ads have not been removed.